The login screen's privacy text has two tappable links, one for the user agreement and one for the privacy policy. No test checks where they go. Add a test showing that each link opens the in-app web page screen at the right agreement address on the configured server, so a broken or swapped link gets caught.

The login tests already open the login activity through openLogin with StartProgram.newUserToMain(false) and look up views by id, so I can reuse that setup. The privacy_text view probably holds a Spanned with ClickableSpan links, and I can reach them without touching layout or click coordinates. I expect exactly two. Clicking each span with the TextView, then reading Robolectric's next started activity, shows which screen was launched and with what "url" extra. I check the target class by its full name string, CommonWebViewActivity, so the test doesn't need to import it. That makes it compile-independent of that class's package layout.

Building the expected URLs from ServerConfig.url() rather than a fixed host keeps the test valid across server configurations. The check pins down the order: the user agreement comes first and the privacy agreement second, in the order getSpans returns them, so a swap fails the test. A wrong span count fails early, before any click runs. No production code changes are needed.